The adapter in the sport record list uses a row holder class whose name says "weight", but the rows it backs show goal records: a day, a goal value, the real value reached, and the percentage of the goal met. It is also used for the riding record layout. The misleading name makes the adapter hard to follow and suggests the wrong data type when someone edits it. The holder should be named for what it actually displays, with the list looking and behaving exactly as it does now.

Inside the adapter, `onCreateViewHolder` inflates the row layout. In one branch that layout is `health_riding_record_item`. The view is then wrapped in an inner class called `WeightViewHolder`. `onBindViewHolder` casts the holder back to that class and fills four fields. `txtDay` gets the time shortened to "MM/DD hh:mm". `txtGoal` and `txtReal` get the goal and real values. `txtRate` gets the real/goal percentage, truncated by the int cast. Nothing here relates to weight. The class only exposes day, goal, real and rate views. The name is a leftover that no longer describes the rows.

I'm going to rename the inner class to describe goal records, and update every place the adapter refers to it: the constructor call, the declaration, the constructor, and each cast in the bind code. I considered two other options. One is splitting the holder per record type, since the creation code already branches on layout. That adds structure without any behavioural need, because every branch binds the same four fields. The other is keeping the name and adding a comment. That leaves the casts in `onBindViewHolder` reading wrong. A plain rename is the smallest change that makes the code say what it does. The `findViewById` lookups, the layouts, the rate arithmetic and the load-more trigger on the last position all stay as they are.

Because the class is nested in this adapter, its references are probably all here. I'll still search the project for the old name before I finish. The main risk is a missed cast, and the compiler would catch that. Beyond a clean build, a check should confirm that rows still show the same day, goal, real and rate text. It should also confirm that scrolling to the last row still loads the next page.